The credit analytics helpers build their event property maps with nullable values, which no longer matches the non-null property maps the rest of the analytics code is moving to. Credit tab and apply-filters events should send maps whose values can never be null, consistent with the other screens.

Both credit helpers build a `HashMap<String, HashMap<String, Any?>>`, put `sourceProperties` under "am_", then merge `serviceGroupProperties` into that same inner map. Because `sourceProperties` is stored directly as the inner map through the elvis fallback, and Kotlin's `HashMap` is invariant, the inner map's declared type has to match the base class's property maps and the `AnalyticsService` parameter types exactly. Those are probably meant to hold non-null `Any`, so the `Any?` declaration here is the mismatch. I could keep `Any?` and cast, or copy and filter out nulls, but that only hides the difference. Declaring `Any` is the simpler and more honest fix.

The same change is needed in the chat, calendar, auto-quote, add-item and billing-template helpers, including those that send an empty map. The base class and service signatures still need a look. A test should check that the "am_" map holds both the source and service-group keys and contains no null values.